View lookups across the app still cast the result of findViewById to the target widget type, even though the SDK now returns the type generically. These casts are redundant: they clutter the code and draw lint warnings. Drop them wherever the assigned type already fixes what is returned, without changing any behaviour.

In ChooserActivity.onCreate, every field lookup is written like parentLayout = (LinearLayout) findViewById(R.id.linearLayoutParent). The same pattern covers headerLayout, footerLayout, selectionText, the toolbar and footer ImageViews, and chooserView. Because findViewById is generic, it infers its type from the assignment target, so each of these casts repeats the field's declared type. That is why the tooling flags them. I drop the cast and keep the plain call. The runtime check stays the same: the implicit cast from the generic return still fails if the layout holds a different class under that id.

Other activities, adapters, MainItem and ViewUtils use the same pattern, so I clean them in the same pass for consistency. The one place to be careful is where the result feeds a method call or an expression with no target type. There T falls back to its View bound, so a cast is only needed where a subclass method is called. An example is view.findViewById(R.id.themeHeader).setBackgroundResource, which only needs View anyway. No new test is needed beyond the existing build and screens still inflating and binding exactly as before.